The custom-schedule name click handler still calls the old helpers on CommonScheduleTypeListActivity for showing the "please input schedule name" toast and for jumping to CreateScheduleActivity with the plan name. The activity's helper API is being renamed, so this listener should use the current names. Behavior must stay as it is.

CustomScheduleNameClickListener reads the text in nameInput. If the name is empty or 15 characters or longer, it shows R.string.pleaseInputScheduleName through the activity's show method and returns. Otherwise it puts the name under "planName" in a Bundle, calls jumpActivity to open CreateScheduleActivity, and finishes the activity. The helper methods on the activity side are being renamed. The sibling call sites, CustomScheduleFragment, PlanDetailClickListener, GroupPlanClickListener and CommonScheduleItemClickListener, move to showToastResource and jumpWithExtras, so this listener has to follow or it will probably stop compiling.

I'll do the same two-name swap here. The length check, the bundle key and the finish() call stay as they are. BaseActivity now has show(String), but that takes a String and not a resource id, so I shouldn't rely on it here. I still need to check where showToastResource and jumpWithExtras are declared and that jumpWithExtras takes a Class plus a Bundle. A test should confirm that a blank name and a 15-character name show the toast and don't navigate, and that a valid name opens CreateScheduleActivity with "planName" set.